The app's basic-config handling still depends on its own hand-kept copies of the config protocol: a response, a config item, a separate live-config response, and winter-vacation package and subject-rate models. The server contract now lives in the shared generated protocol classes, and these local copies drift from it. Both the common and the live config responses should be read in the shared format. The winter-vacation rules from `api_winter_vacation_config` should also be exposed in that format. Parsing behaviour and what is cached must stay the same, so that the rest of the app sees the same settings.

Today `parseBasicConfig` takes a `BasicConfigResponse` and `parseLiveBasicConfig` takes a separate `LiveBasicConfigResponse`. Each applies its items only when `response.response` is non-null and its `code` is 0. After that, a background `TaskRunner` task saves `response.items` through `NanoCacheIo.save`, using `UserManager.getInstance().getContext()` and the keys `key_rsp_app_common_config` and `key_rsp_live_app_common_config`. Both item parsers walk `ConfigItem[]`, read `values[0]` and switch on `key`. The winter-vacation parsing fills `Map<Integer, WvpConfig>`, with `WvpSubjectRate` entries stored in `subjectRates`.

The need is to use one set of types. The generated `AppBasicConfigResponse` already carries `response.errorCode` and `configItems`. Its `AppConfigItem` exposes `key` and `value`. The live endpoint returns the same message shape, so I have no reason to keep a distinct live response type, and both parse methods can take `AppBasicConfigResponse`. For the winter-vacation data I switch to `WinterVacationPackageRule` and `WinterVacationSubjectNumMapCashBackRate`. The JSON keys stay as they are: `wvpcourseStartTime`, `paidCourseNum`, `subjectNumMapcashBackRate` and so on. Only the destination fields get renamed, for example `wvpCourseStartTime` and `cashBackRate` for the rate array. One naming clash needs care. The rule's array and each entry's double are both called `cashBackRate`, so the assignments must not mix them up.

The code itself suggests another option: keep the old classes and convert the generated messages into them at the edge. I reject that because it keeps the duplicated models alive, which is the drift I want to remove. It would also add a copy step that has to track every new field. A direct switch touches more call sites, but it leaves one definition.

The behaviour should stay the same. Items still apply in array order, and for plain fields a later repeat still wins. A null item is still skipped. An item with a null key or an empty `value` array still throws out of the loop and leaves the rest unparsed, as the comments describe. The `errorCode == 0` gate keeps a failed response from being applied or cached. The wvp map is still cleared before the value is checked. When `subjectNumMapcashBackRate` is missing, the rule keeps its default rate array. The cache save now passes `PrefUtil.getPrefs()` instead of a context. I still need to check that `NanoCacheIo.save` has a form that accepts that, and that the code reading these keys back reads from the same store. Otherwise a cold start would find nothing. Bytes cached before the switch will probably decode into the new item type if the wire format matches, but that needs a look before I rely on it.

Other places have to move with this. Every caller that builds or receives the old responses must hand over `AppBasicConfigResponse` instead, including whichever code fetches the live config. Whatever loads the cached items and calls `parseConfigItems` or `parseLiveConfigItems` must now produce `AppConfigItem[]`. Every reader of `wvpConfigs` has to use the new field names. After that the old `ce.protocol` and `ce.wvp` types can probably go, once nothing else references them.

Tests should cover several cases. A response with a non-zero `errorCode` is rejected and not cached, and a zero code applies `configItems`. A repeated key for a plain field resolves to the later value. Live items parse through `parseLiveConfigItems` the same way as before. A winter-vacation value with `{"1":0.05,"2":0.1}` yields two entries in `cashBackRate`, with subjectNum 1 and 2 and the matching rates. A value without that object leaves the default. An empty or unparsable value leaves `wvpConfigs` empty rather than holding the previous configs.